The image-save flow on the device control screen loads a picture through image-loading calls with opaque, single-letter names such as `t.a(...)`, `ad`, and overloaded `a`/`b` callbacks. Nobody can tell from these which callback handles success, failure, or preparation. I want the screen to use the Picasso library's documented, readable API so the code can be maintained and checked against the library's docs. Behaviour must stay the same.

When the server answers with code 0, the handler reads the "data" string as an image URL. It builds an `ad` target and loads the URL into it through `t.a(this).a(image).a(target)`. In the bitmap callback it calls `ImageSaver.saveBitmap` and shows "保存成功". Any other code shows "获取失败 请检查网络". The trouble is the names. The target has two methods both called `a` with different parameters, plus a `b(Drawable)`. That makes it unclear which `Drawable` callback means failure and which means preparation. The imports `com.squareup.a.ad` and `com.squareup.a.t` say nothing either.

I'll switch to `Picasso` and `Target` and map the chain to `with`, `load` and `into`. The callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. I read the single-argument `a(Drawable)` as the failure hook and `b(Drawable)` as prepare. That is the mapping I need to confirm against the library's `Target` interface before I rely on it. The two `Drawable` callbacks stay empty, so this is a pure rename with no new failure handling.

The same renaming has to happen wherever these opaque names appear, such as the draft list, the picture adapter and the dialog helpers. The Rx call sites move to `Observable`/`Subscription` in the same way. The build must resolve against a Picasso version that still offers `with(Context)`. A test should check two things: a code-0 response ends in a saved bitmap and the success toast, and a non-zero code shows only the network-error toast.